Test classes that change seed customer 1 on the shared stub backend each carry their own identical after-test hook to restore that customer. They also build the Retrofit service by hand whenever they query the server. Any new test that edits the customer can forget the reset and leak state into other tests. The restore should happen in one place for every test, and the duplication should go.

Right now LocationActivityTest and ProfileFragmentTest each declare an @After method, restoreSeedCustomer. It calls updateUser on ApiClient.INSTANCE.getRetrofit().create(ApiServices.class) with the seed values for customer 1: "Asha Verma", the phone number, the address "4 Lake View, Example City", and so on. It exists because all tests talk to the same BackendServer. A test that renames the customer or sets a delivery address would otherwise change what later tests read. Both classes also build the service inline to call getProfile("1") for their assertions.

I'm moving the @After into the AppTest base class. JUnit runs a superclass @After for every subclass, so every test now gets the reset without opting in. I'm not leaving the copies in the subclasses: a subclass method with the same name would override the base one, and it would still be duplicated code. The hook uses the base api() helper, and the subclasses use api() for getProfile too. That lets me drop their ApiClient, ApiServices and org.junit.After imports. The reset now also runs after tests that never touch customer 1, which costs one extra call per test. The existing assertions still check the updated address and name before the reset runs.